The customer service dialog has two QR codes, each with its own save button. If storage permission has not been granted yet, tapping either button asks for it. Once the user grants it, the dialog always saves the first QR code, even when the user tapped the second one's button. After granting permission, the QR code the user actually chose should be saved. Otherwise the second code cannot be saved on first use.

The dialog holds two addresses, `url` and `url1`, and each save button has two branches. When permission is already held, the button starts a thread that downloads its own address. When it is not held, both buttons call `requestPermission` with the same `RC_STORAGE_PERM` code. The `result` callback handles both in the same way. When `isByUser` is true and `flag == 1`, it calls `GlideUtil.downloadAndSave(mContext, url)`. So the callback has no way of knowing which button started the request, and the second button's request ends up saving the first image.

I'll add a `pendingUrl` field and set it to `url` or `url1` just before each `requestPermission` call. The callback then saves `pendingUrl`. Another option is a separate request code per button with a switch in the callback. That would double the permission plumbing, and the request key is currently shared and probably passed through code I'd have to check. A single field is the smallest fix.

The field is reassigned on every tap that requests permission, so a later tap that starts a new request overwrites the earlier choice. That matches what the user last asked for. I'll also correct the comment in the callback, which still says the save uses `url`.

A test should deny permission first, tap the second button, grant permission, and check that the second image is saved. It should do the same for the first button, and confirm that a denied or non-user result saves nothing.